The multi-file upload request, ZmUploadRequest1, keeps its own copy of the multipart encoding, and that copy has drifted from the single-file ZmUploadRequest. When a file in its map or list is non-null but does not exist, reading it fails partway through. The request body then goes out with no closing boundary, so the whole upload breaks. Shop certification, which sends several images at once, depends on this request.

Both upload requests should encode bodies the same way. Missing files should simply be left out, and every body should end with its closing boundary.

Today ZmUploadRequest1 extends Request directly. It has its own boundary string, listener and params field, content type, and a private writeFile. That writeFile only skips a null file. For any other file it opens a FileInputStream, so a path that is not a real file throws an IOException. getBody catches the exception, but the closing "--BOUNDARY--" write sits inside the try, so the body is cut off unterminated. ZmUploadRequest has the same try problem: an unreadable file drops the terminator. It does at least check isFile before reading. The two classes also differ on null param values. ZmUploadRequest skips them, while ZmUploadRequest1 writes them as empty strings.

I could patch ZmUploadRequest1 in place, but then two copies of the same encoding would keep drifting. Instead I will make ZmUploadRequest extensible. Its getBody will be split into a params writer and a static file writer that skips a null or non-file entry. Those two helpers, the write helper and BOUNDARY will become protected. The terminator will be written after the try in both getBody methods, so it goes out whatever happens to the file parts. ZmUploadRequest1 then extends ZmUploadRequest and passes null for the single file key and file, since its own getBody never writes that part. It writes params through the shared helper, then each map entry under its own key, then each list file under listKey. Its private boundary, listener, params field, content type override and local writeFile all go away. The base class probably provides the content type and response delivery, but I still need to confirm that before relying on it.

One behaviour change needs care. With this change, ZmUploadRequest1 drops null-valued params instead of sending them empty. Callers that expect the key to be present with an empty value need a look. The body is still built at send time, so files added to the list before then are still included, and the class comment should keep saying so. If the stream fails partway through a file, the body can still hold a half-written part. At least it stays terminated.

A test should build a ZmUploadRequest1 with text params, a file map and a list that includes a null file and a path that does not exist. The body should contain every text part and each real file under the right key, with no part for the null or missing entries. It should end with the closing boundary, and that boundary should match the one named in the content type. The certification flow that uploads several images should also be exercised end to end.